Paging on the completed-orders list goes wrong after a failed or empty pull-up. When a later page comes back with no data, or the request errors, the page counter stays advanced, so the next pull-up skips a page. A network error whose exception has no message can crash the error handler while logging. A first-page reply also empties the list without telling the adapter unless the reply is the empty case. Pull-up should retry the same page, and the list view should always match its data.

Right now the success callback clears `list` on a page-1 reply, but `ordersAdapter.notifyDataSetChanged()` only runs in the branch where data is "{}" and page is 1. On a page-1 reply with a negative code, or one that fails JSON parsing, the backing list is emptied while the ListView is never told. Notifying right where the list is cleared covers every path, so the separate notify in the empty-view branch is no longer needed.

The page counter is moved forward before a pull-up request goes out. When a later page returns "{}", no branch handles it, so `page` stays ahead and the next pull-up asks for the page after it. I am adding an else branch that does `page--`. That branch can only run when data is "{}" and page is not 1, so it never steps back from the first page. In `onError` I step back too, guarded by `page > 1` because an error can also come from a page-1 refresh. `Log.e` is given `"" + ex.getMessage()` so that a null message cannot throw, and I do the same in `onCancelled`.

The same pagination fix belongs in AllOrdersFragment, ProcessOrdersFragment, SearchOrderListActivity and OrdersActivity, and the null-message logging fix belongs in QianDanDialog. A test should check four things:
- After an empty later page, the next pull-up asks for that same page number again.
- A failed pull-up leaves the counter where it was before the pull.
- A page-1 error reply clears the visible rows without an adapter-consistency crash.
- A null exception message does not crash the error handler.